The fields that hold the last-used music and playlist folders are called `album` and `artist`. The browser's start-folder field is also called `album`. These names suggest ID3 tag data and make the folder handling hard to follow. Rename them after what they actually hold, with behaviour unchanged.

In PlaylistCanvas, before opening the browser, I set `modeScreen.album` to `playback.album` when adding tracks (mode 0). For playlist modes 3 and 2 I set it to `playback.artist`. Browser copies that field into `folder` in `setMode`, and falls back to the roots if the folder no longer exists. So `album` on the player is really the last music folder and `artist` is the last playlist folder, which is what loadPreferences reads into them. The tag-like names are misleading, especially with an Id3Tag around.

I rename them to `musicFolder` and `playlistFolder` on PlayerCanvas and to `startFolder` on Browser. Browser's `menu` becomes `playlistScreen`. In this class only the three assignments change, and the mapping stays the same: mode 0 uses the music folder, modes 2 and 3 use the playlist folder. Tests that assert `canvas.album` or `canvas.artist` need the new names and should still expect "c/Music/". The record-store layout is untouched.